The change-requests version in the service descriptor is read differently from the other OSLC attributes. It comes back as whatever a plain, non-namespaced lookup returns, not the namespaced OSLC value. We want it read in the OSLC namespace so callers get the version the document declares.

Right now getChangeRequestsVersion finds the changeRequests element through getXMLParser().getElementByName with the OSLC namespace URI. Then it reads the version with e.getAttribute(getOSLCAttrVersion()), which is an unqualified DOM lookup. An attribute written as oslc:version probably doesn't match that local name. When the lookup misses, DOM getAttribute returns "" rather than null, so callers can't tell a missing version from a present one. The element lookup is already namespaced, and the other attributes go through the parser in the OSLC namespace. So I'll switch to getXMLParser().getAttribute(e, getOSLCNamespaceURI(), getOSLCAttrVersion()) and not special-case "" myself.

The null return when no changeRequests element exists stays the same. What the parser helper returns for an absent attribute still needs a look. The other ServiceDescriptorDocument class, in another file, has the same method and needs the same fix, plus the updated Javadoc in both. A test should check that a namespaced version attribute is read correctly and that a missing element gives null.